The monthly profit screen misbehaves outside an English or Latin-digit setup and after the screen is rebuilt. On devices whose locale formats numbers with non-ASCII digits, months never match stored records, so totals come out empty. Month colors fall back to January's color for any locale other than Russian or English. When the view is recreated, the tips and expense chips come back checked but the totals ignore them. Totals should match the visible chips, and month data and colors should be correct whatever the device language.

The per-month loop builds the month string with DecimalFormat("00") in the default locale and compares it against SQLite's strftime('%m') output, which always uses ASCII digits. In a locale with its own digit glyphs, such as Arabic, the formatter emits those glyphs instead of "03". No string comparison can match, and every month comes back empty. I'm giving the formatter DecimalFormatSymbols for Locale.US so the zero-padded month always uses ASCII digits. That is simpler than string-building by hand and keeps the existing padding pattern.

getMonthNumber formats "LLLL" in the default locale and looks the name up in a map keyed by English and Russian names. Anything else returns 0, which is January's color. Because the lookup is only for a color index, the display language does not matter. Formatting with Locale.ENGLISH makes the lookup deterministic. Translating the keys for more languages would be fragile because of case and grammatical forms. I still need to confirm that English standalone names come out capitalized the same way as the map keys. Any Russian keys become dead but harmless. The doc comment needs to stop talking about other locales.

The chip state problem is about view recreation. The slot list booleanArrayList starts with four false entries, and the totals read from it. When the fragment's view is rebuilt, for example after rotation or returning from the back stack, the chips restore their checked state but the list stays all-false. The totals then ignore chips the user can see as checked. The list is a field, so repeating add(0, false) on a second view creation probably inserts extra entries. I'll clear it first so it always holds exactly four slots. In onResume, by which point chip state has been restored, I'll set each slot from chipTips, chipDirectExpenses, chipAdditionalIncome and chipAdditionalExpenses. That happens before the list is rebuilt and totals are computed, so the first totals reflect the visible chips.

Tests should run the month query under an Arabic or similar locale and check that the record counts match those under en-US. They should check that getMonthNumber returns 0 through 11 for each month under a non-English default locale. They should also recreate the fragment with chips checked and confirm that the list still has four entries and that the totals include those categories.